Probing (N199) on a TMS door hangs. After the user confirms, the wait box opens. If the door acknowledges the start telegram but then refuses the result query, the box never closes, and the user has to kill the program. The wait box should close by itself once the exchange with the door is over, whether it succeeded or not. A regression test should cover this.

Today InputSondierungField waits in two busy loops. One waits on the V telegram until `getAnswer().isAnswer()` is true. The other, in `isVorgangBeendet`, waits on each G query the same way, checking every 4 seconds. When the door refuses the query, or a telegram thread finishes without a real answer, `isAnswer()` probably never becomes true. The loop then spins forever, and the code that hides the wait box is never reached. I could add my own timeout counter to the loops. But the telegram threads already decide when an exchange is over. So the better condition is to wait while `isRunning()` is true and only then read the answer. With that, a negative answer and a missing answer both go down the existing "not acknowledged" path: the wait box is hidden and the label stays empty. I still need to check that `getAnswer()` is non-null once a thread has ended, since it may be null before that, and that `getAck`/`isAck` work on a refusal. The comments should state the new waiting rule.

The TMS panels that hold this field are only built in the Pro edition. So the test builds the field directly, the way TMSParameter04 does, and binds it to a TMS door. It clicks the button on the EDT and lets the watcher confirm. It then checks that a JDialog showing text 4872 appears within 10 seconds and is gone within 30. If the dialog stays open, the test hides it so later tests are not blocked, and then fails.